The firmware update driver no longer builds. The message codecs, the firmware file model, the component enum and the device and driver APIs it relies on have all been reworked, so its old imports, property names and method names no longer resolve. Firmware updates need to keep working exactly as before. That means the sleep check first, then the start command with the component and total size, then block-by-block transfer with progress reports, closing the stream at the end, success and error reporting, and rediscovery after the last block, all written against the current APIs.

Today the driver sends a sleep check. Once the device answers without a matching version, it sends StartDfuCommand with the component code and the firmware size, using the argument codec from the old rpc.protocol.codec package. Each response carries a block size. readBlockSize accepts it only if it is between 0 and the total size, inclusive. It adds the size to bytesRead, reads that many bytes from the file's stream and closes the stream once bytesRead reaches the total. sendBlock wraps the bytes in DfuBlockCommand using the bytes codec. BlockTransferCallback reports percentComplete. At 100 or above it reports success, raises the expected loss, waits for the transport to close and starts discovery through device.deviceManager.

Almost none of those names exist any more. The codecs live in app.protocol.pack now: raw bytes go through RawCodec and argument arrays through MoshiCodec. The firmware file object has no size or inputStream. It exposes the underlying file, so the size comes from file.length(), and a stream property replaces inputStream. Progress is percent, not percentComplete. The component enum carries value, not code. The feature-loss hook is raiseExpectLossOfFeatures, and the device's manager is reached as device.manager. The sibling driver and VersionChecker are being moved over to the renamed lifecycle in the same way, for example raiseApplicationComplete and VersionApi.

I'm keeping the control flow as it is and only swapping names. I could add a size property back onto the firmware file model so fewer call sites change, but that would mean editing a shared model to suit one caller. Reading file.length() directly is honest about where the number comes from. One thing to watch: file.length() is a Long, while the block size is an Int. In Kotlin the Int-to-Long comparison in the takeIf bound still compiles, and the bounds stay inclusive at both ends. The StartDfu argument array now carries a Long for the total size. I need to confirm that MoshiCodec serialises it the way the device expects, since I can't be sure the old size had the same type. file.length() also hits the filesystem on every call and returns 0 for a missing file. With a zero length, any positive block size would be rejected and the transfer would end through the error path. That's acceptable, but worth knowing.

Closing behaviour stays the same. The stream is closed when bytesRead reaches the length, and again in reportResult, so the new stream has to tolerate a double close. That is probably fine for a standard input stream, but I should check the wrapper.

Beyond this file, the other drivers and checkers need the same renames, and any remaining references to the old codec package have to move. I also need to check that the logger field used in sendBlock and the callbacks, versus log in the start path, both still resolve after the driver base class is renamed. The sibling driver now uses log throughout, and this file still mixes the two.

Tests should cover several things. readBlockSize should reject negative sizes and sizes above the file length, accept exactly the file length, and close the stream once bytesRead reaches the length. sendBlock should encode DfuBlockCommand with the raw codec. The start command should carry the component value and the file length through the Moshi codec. When percent reaches 100, the block callback should report success, raise the expected feature loss and trigger discovery on device.manager. An error response should report error code 0.